In the check image viewer screen, the methods that load check data and reset the image layout have names that say nothing about what they do. onFirmActivitiesClicked, onAdditionalInfoClicked and openBranchFinder sound like click handlers for unrelated banking features, yet they fetch the check image, fetch the check detail, and restore the image margins. Anyone reading the swipe, restore and flip logic is misled about what happens. Give these methods names that match their behaviour, with no change in what the screen does, so the code can be maintained and reviewed with confidence.

Three package-level final methods in this activity carry names that describe other features. onAdditionalInfoClicked builds a ChecksDetailedInfoMobileInput for the check at currentIndex and launches it through an AccountDetailNavigator. On success it stores the result in detailOutput, refreshes the text with updateCheckInfo and updateIndexText, and then loads the image. onFirmActivitiesClicked checks hasImage(). If an image exists it launches an image request built from buildImageInput with a CheckImageBinding and resets the margins right away. If not, it resets the margins and clears the bitmap. openBranchFinder only sets the image layout's margins back to the values saved in originalLayoutParams.

Each method does what its documentation says. The trouble is the names. A reader following the swipe listener meets onAdditionalInfoClicked and expects some "additional info" panel, not the next check's detail. The onRestore callback calls openBranchFinder, which suggests navigation to a branch locator when it just undoes the zero margins set by onExpand. The comment beside originalLayoutParams already has to explain what openBranchFinder really does.

I am going with a plain rename to fetchCheckDetail, fetchCheckImage and restoreImageMargins. Each name states the action and what it acts on. I considered splitting or restructuring the methods, for example pulling the shared margin reset out of both branches of the image method. That would change behaviour or ordering for no gain here, so the bodies stay exactly as they are. The call into the margin method stays after the launch in the image branch, and before the bitmap is cleared in the other branch.

The call sites to update in this file are: the click handler that resets the transform and reloads the image, the two swipe branches that change currentIndex and page before fetching detail, onRestore, the end of the view creation path, the success callback of the detail fetch, and the two margin calls inside the image method. The comment about originalLayoutParams needs the new margin method name too. The methods are final and package-visible, not private. Something else in the same package, such as a test or helper, could therefore call them by the old names. I need to search the project for those before renaming, since nothing here shows whether such callers exist.

There are no new edge cases because no logic moves. Some paths keep working exactly as before. The detail error path still rolls back index and page. The image request still goes out only when hasImage() is true. The transform reset still happens only when a drawable is present.

A test should confirm that behaviour is unchanged. Three cases matter: a swipe to an adjacent check triggers a detail request, and on success an image request; onRestore brings the margins back to the original values; and a check without an image timestamp sends no image request and leaves the view empty. The project also has to compile, so no caller still refers to the old names.